The messaging service does not react to incoming push messages: its handler and the calls inside it use unclear names that the Firebase API probably never invokes. Incoming messages should be logged with their sender and body, and shown to the user as a notification.

Right now MyFirebaseMessagingService overrides a method called g that takes a com.google.firebase.messaging.c_2. It reads the sender through k() and the body through n().a(). These names are unclear, and they don't match the callback the Firebase library dispatches to. So my handler probably never runs, and nothing is logged or shown. The fix is to override onMessageReceived(RemoteMessage) and read the data through getFrom(), getNotification() and getBody(). The logging and the hand-off to showNotification stay the same. Guessing at what the short names map to would be fragile; the public API names carry the intent.

MyFirebaseInstanceIDService has the same problem with f(). It moves to onTokenRefresh and reads the token through FirebaseInstanceId.getInstance().getToken(). Other places that use similar unclear names probably need the same treatment and still need a look. The doc comment says every message is expected to carry a notification part, and getNotification() is read without a check. A test should confirm that a message with a notification body reaches onMessageReceived and that the body is passed to showNotification.